The COM add-in's base desktop no longer matches the desktop API it implements. The GUI layer's desktop interface, exception handler and image types now go by other names: IDesktop, IDesktopExceptionHandler, GraphicsImage and PlotImage. AbstractComAddinDesktop still refers to the old ones, so the add-in no longer builds against the current GUI library. The base class should implement the current desktop interface again. It should keep its existing do-nothing or null-returning behaviour, so that subclasses such as ComAddinDesktop still override only the operations the host supports.

AbstractComAddinDesktop is a base class whose desktop methods do nothing or return null or false. It still implements com.zentaria.gui.desktop.Desktop. Its signatures use ExceptionHandler, RenderedImage and RenderingOptions. The GUI package now exposes IDesktop and IDesktopExceptionHandler, and images come back as GraphicsImage built from PlotImage options. DesktopWindow already works with IDesktop. The result is that the class no longer lines up with the interface it claims to implement.

The fix is a straight retype. The class implements IDesktop. getActiveDesktop returns IDesktop. generateImage and generateImageFromView take a PlotImage and return GraphicsImage. setExceptionHandler takes an IDesktopExceptionHandler. The bodies stay as they are: they return null or do nothing. I keep the parameter name renderingOptions, because renaming it changes nothing for callers. I considered adding thin adapter types under the old names, but that would keep two vocabularies alive for no benefit. The base class only exists to stub the interface.

Subclasses must follow the new types. ComAddinDesktop overrides getActiveDesktop, so its return type moves to IDesktop. Its hideDialog and hideView now receive a ViewDescriptor from findView. hideView keeps its null check. hideDialog still passes a possibly null view to closeView, and I leave that alone here. Any other implementer of the old types probably needs the same update, and I still need to check the rest of the project for them. A test should check two things. First, a concrete subclass compiles against IDesktop. Second, the unoverridden defaults still return null: generateImage, generateImageFromView and the base getActiveDesktop.